The code has casts that do nothing. When the add button in the contact and chat screens opens the add menu, the state layout is still cast to the type it already has, which keeps an extra import around. Other files have similar casts. Remove them so the code reads cleanly and IDE warnings go away, with no change in behaviour.

In ContactFragment, onAddFriend passes mStateLayout to showAddMenu after casting it to StateLinearLayout. That cast is the only reason the class imports StateLinearLayout. The cast is probably redundant: mStateLayout is likely already declared with a type that showAddMenu accepts, so it changes nothing at runtime. The compiler will confirm this once the cast is dropped. ChatFragment calls ContactFragment.showAddMenu the same way, so it gets the same treatment, and I drop its import too. The same kind of cleanup applies to redundant casts elsewhere: the View cast on findViewById in ChangePlayerMainViewBinder, the LotteryAddressBean casts in TokenUtil, and the Imdl casts in HotChildFootballFragment.

I could change showAddMenu's parameter type instead, but that touches its contract for no gain. Dropping the casts at the call sites is the smaller change. If the declared type of mStateLayout ever stopped matching the parameter, the build would fail, so a clean compile is the main check. A manual test should confirm that tapping iv_add in both fragments still shows the add popup over the state layout.